Whoever opens the prompt input dialog only hears "send was pressed" and must then read the prompt, the chosen ratio and the inspiration back out of the shared AI-art view model. The conversation fragment does exactly that, so any other host has to repeat the same lookups and fallbacks, and the dialog cannot be tested on its own. The send callback should hand over the prompt, the selected ratio and the inspiration id directly, so callers just use what they receive.

Right now `PromptInputDialog.onSendCallback` is a bare `() -> Unit`. When the create button is pressed and `viewModel.promptState()` holds a non-blank value, the dialog calls `dismissAllowingStateLoss()` and then invokes the callback with nothing. Otherwise it runs `onDismissCallback` and dismisses. `RoleConversationFragment` then rebuilds the payload itself. It takes `promptState().value.orEmpty()`, `selectedRatio().value ?: RatioItem()` and `randomInspiration()?.id.orEmpty()` and passes them to `sendAiArtMessage`. The dialog already holds all three values at the moment it decides to send, so the fragment has no reason to read them a second time.

I'll change the callback type to `((String, RatioItem, String) -> Unit)?` and have the dialog compute the arguments at the point where it invokes it. The same fallbacks stay in place: an empty prompt string, a default `RatioItem()` when no ratio is selected, and an empty id when there is no random inspiration. The dialog file needs the `RatioItem` import, and the fragment's lambda becomes `{ prompt, ratioItem, inspirationId -> sendAiArtMessage(...) }`. The blank-prompt branch stays as it is and still runs the dismiss callback. One thing I'd rather check than assume is that `randomInspiration()` may not be stable between calls, so reading it once inside the dialog is probably more predictable anyway.

The test should host the dialog in a plain `AppCompatActivity` with `ChatTheme`. It selects a ratio through `ViewModelProvider(activity)` for `AIArtViewModel`, which probably matches the dialog's view-model scope, but I need to confirm that. It then types a prompt into `chat_et_prompt`. The ad state gates the send path, so the test sets `AdSettings.adState()` to true and resets it to false in a finally block. It clicks `chat_create`, waits for the callback, and asserts that the prompt "a red boat" and `RatioItem("2:3", 512, 768)` arrive unchanged.